On the calendar sync screen reached during first launch, tapping the start-sync button twice in quick succession, before the refresh finishes, makes the app run the refresh twice. Each run opens the language screen, so the user gets two language screens stacked on top of each other and has to back out of a duplicate. One tap or a double tap should lead to a single language screen. A regression test should walk the real start flow and check that only one such screen opens.

Today the sync button on the ShowCalenderActivity screen starts a calendar refresh in the background, and when the refresh finishes the screen starts ShowLanguageActivity. Nothing stops a second tap while that first refresh is still running. A second tap queues a second refresh, and when it finishes it starts the language screen again. The fix belongs in the sync screen's click handling, probably by ignoring taps while a refresh is already in flight. This test class is where the regression should be pinned, next to the other tests that walk the real start flow.

To reach the sync screen the way a user does, I follow the flow from SplashActivity to OnBoardingActivity and answer the permission prompts. Then I press tvSkip on the current pager page through Reach.shown, so the click only counts if the view is actually visible. After answering permissions again I follow on to ShowCalenderActivity. Calling performClick twice in a row on button_start_sync is the tightest double tap I can make: the second click lands before any background work could have finished. That is exactly the window where the fault occurs.

Waiting is the tricky part. The refreshes run on AsyncTask's serial executor, so the main looper going idle does not prove they are done. A fixed sleep would be either flaky or slow. Because that executor runs tasks strictly in order, I can queue a marker that counts down a CountDownLatch and await it with a timeout. Once the marker has run, every refresh queued before it has ended, however many the taps started. After that, StartFlow.settle lets the main thread deliver whatever the refreshes posted back, including any activity start.

The test needs to pin two things. The first activity started from the sync screen must be ShowLanguageActivity, which I compare by class name through nextStarted. The next call to nextStarted must return null, so I need assertNull in the imports. A test that only checked the first start would pass with or without the fix, so the second assertion is what catches a duplicate language screen. The other new imports are AsyncTask, View, Reach, ShowLanguageActivity, CountDownLatch and TimeUnit. I assert on the result of await, so a refresh that hangs fails the test after ten seconds instead of letting it pass quietly.